BannerHolderCreator2 is written against short, unclear banner-library names: it implements a_2<b_2<*>> and overrides a(). Everything else in the fragments package now uses the library's holder API, MZHolderCreator and MZViewHolder, with createViewHolder. This object should be brought in line so it compiles against that API, keeping its behaviour unchanged.

Right now BannerHolderCreator2 imports a_2 and b_2 from com.zhouwei.mzbanner.a and overrides a() to return a new IGoodsDetailsFragment.BannerHolder(false) on every call. The sibling BannerHolderCreator is moving to com.zhouwei.mzbanner.holder.MZHolderCreator and createViewHolder(). ZeroBuyGoodsDetailFragment also moves to the readable API: it now calls homeBanner's setPages(bannerImages, BannerHolderCreator) and start() instead of a(...) and b(). If this object keeps the old names, it no longer matches the interface that MZBannerView expects. It probably also stops compiling once the short names are gone.

I keep the change to a rename only. The supertype becomes MZHolderCreator<MZViewHolder<*>> and the method becomes createViewHolder(). The return type stays as the narrower BannerHolder, and the argument stays false. I am not merging this object into BannerHolderCreator, because callers may still reference it by name and that needs a look. A check should confirm that createViewHolder() returns a new BannerHolder built with false each time it is called.